In the mirror editor, picking a shape from the shape list does not reliably show the chosen mirror overlay. The list offers each of the 28 mirror_3d shapes twice, and the two mirror collage screens behind it each read the selected shape from a different place. The result is that the overlay can be missing or wrong for what was tapped. Tapping shape N should open the matching collage with the right overlay. Zooming one half of the mirror should also keep the other half in step. Users judge the result by that overlay, so it has to match.

MirrorCollageFragment decides its overlay in a long else-if chain on ShapeSelection.selectedShape. The even strings "2" through "56" map to mirror_3d_(value / 2), so "10" gives mirror_3d_5. Any other value leaves the overlay as the layout defines it, and a null value throws on equals. Its sibling, MirrorCollage1ShapeFragment, handles the odd strings "1" through "55" the same way, but it reads FilterHost.filterMode instead. So the two halves of one shape list take their input from two unrelated statics. Whichever screen is not fed by the code that handles the tap shows the layout default, or crashes on null.

The list that drives both screens is the new adapter. On a tap it stores the 1-based position as a string in its own static selectedShape. It then builds MirrorCollage1ShapeFragment for odd numbers and MirrorCollageFragment for even ones, and swaps the chosen fragment into the display container. Since the adapter already owns the number and the odd/even routing, I'll point both fragments at that one field. That way the value written on a tap is the value each fragment reads in its creation path. Here that means replacing every ShapeSelection.selectedShape in the chain with FragmentProviderB.selectedShape, and the sibling fragment gets the same treatment.

I could also collapse the chain into a lookup, say shapeIcons[value / 2 - 1]. That would be shorter, but it would change behaviour for values outside the handled set. I'm keeping the chain and only changing where it reads from. Each fragment still ignores the parity it doesn't own, so the mapping stays exactly as it is today. The null case is unchanged as well: a fragment created before any tap still throws on equals. The adapter sets the field before it creates the fragment, so a normal tap is fine. Any other path that creates these fragments directly probably needs a look.

The second issue is the zoom pairing. LeftTouchListener and RightTouchListener implement TouchImageViewState.OnZoomSyncListener, but their override is named onImageTouched. The interface is about zoom sync, so its callback is most likely onZoomSync. If so, these classes either fail to compile or never receive the callback. Then the rightImage.setZoom(leftImage) and leftImage.setZoom(rightImage) calls never run. I'll rename both overrides to onZoomSync and keep their bodies, which still call CollageUtils.countChildren() first. I still need to check the interface to confirm the method name and that nothing else implements the old one.

Other code outside this fragment probably needs attention too. ShapeSelection and FilterHost.filterMode may still have writers or readers that now do nothing useful. The activity that hosts the list has to create the adapter and implement ModeListener, because the click handler casts the activity to it and calls onSourceReady(1). Whether ShapeSelection can go away entirely depends on what else still uses it.

A test should drive this the way a user does: build the mirror activity, scroll the shape list and tap a position. For an even shape number it should check that the current fragment is a MirrorCollageFragment showing mirror_3d_(number / 2). For an odd number it should check for MirrorCollage1ShapeFragment with the matching overlay. It should cover both ends of the range and a pair of neighbours that share an icon. The test should also reset selectedShape to null before each run so state doesn't leak between cases. For the zoom fix, a gesture on one image should leave the other image at the same zoom.